The service program test never checks the version text the app shows to users. Both the main screen and the web login screen should display "Current Version : V 1.0", taken from the manifest, and the test should catch it if either screen shows something else.

In the setup, `start()` calls `runner.launch(MainActivity.class)` and throws away the result, keeping only the `LoginWebActivity` that `runUntil` returns. Because of that, the QR-login test can only make assertions about the login activity and the web requests. It cannot look at the main screen's views. To compare the version label on both screens, I need a handle on the main activity, so I'll save the launch result in a new field next to `login`. Launching again later would build a new activity, which is not the one the user actually went through.

After the QR login flow settles, the test should read the `advancedUpdateCurVersion` TextView on both activities. It should assert the exact string "Current Version : V 1.0", which matches the manifest's version. The exact match also pins the prefix and the spacing. Casting `findViewById` to `TextView` probably needs an import, and whether it is already present still needs a look.